When a theme download finishes but the zip fails to unzip (for example, a truncated file left by an earlier run), the user is never told: no error notification appears, the theme page never recovers, and the download service keeps running. A failed unzip should be reported the same way a failed download is, with the error notification. The task should end and the service should stop when nothing else is pending.

Right now the extract thread always clears the stored size for the task key, success or failure, so a later start downloads again. But it only acts further when unzipped is true. Then it launches the finished intent, removes the task from DownloadRegistry, and stops the service if no tasks remain. On failure it sends nothing and leaves the task registered. The service lingers and the UI stays stuck. The thread has no way to report an error, because only the finished intent type and intent are passed in. I'll thread an error intent type and error intent through startDownload and the ZipExtractThread constructor, from both callers: the download callback and the service's resume path for an already-complete zip. On failure the thread sends the error intent if one is non-null. Task removal and the stop check then run for both outcomes.

The thread now always removes the task from another thread, so I'm making the registry maps synchronized. I'm also wrapping the remove plus taskCount check in a block synchronized on DownloadRegistry.tasks, so no task added meanwhile is missed before stopSelf. A test should pre-place a truncated zip whose size matches the stored size, start the service, and assert two things: the button text returns to the bought status, and the error notification names the theme.